When an image is dragged too far left while cropping, the crop view snaps it all the way back so its left edge meets the bounding box. It should move only far enough that its right edge meets the box's right edge, keeping the box covered.

In `adjustLocation`, if the dragged rectangle's right edge ends up left of the bounding box's right edge, x is set to `Math.max(boundingBox.x, boundingBox.x + boundingBox.width - dragRect.width)`. For an image wider than the box, the right-aligned position is smaller than `boundingBox.x`, so `max` chooses `boundingBox.x`. Take box (0,0,100,100) and a drag to (-80,0,150,150): x becomes 0, and the image jumps much further than the user's drag needs. Switching to `Math.min` gives -50, which puts the right edge at 100. That is the nearest position that still covers the box.

When the image is narrower than the box, `min` now picks `boundingBox.x`, so it aligns left. Full coverage is impossible in that case either way. The javadoc example has to be changed to read min(0, 100-150) = -50. The vertical else-if branch has the same shape and still needs a look. A test should check that the example drag gives x = -50 and that a drag to the right still clamps to `boundingBox.x`.